Several Robolectric screen tests each keep a private copy of the same small routine: wait out the screens' single-click guard by letting a second pass on the main looper, then click the view. The Ramadan planner test has one and the air-fryer test has another. If the guard's timing changes, every copy must be found and edited, and the copies can drift apart. I want one shared way for tests to tap a view that respects the guard. The Ramadan test should use it and behave exactly as it does now.

Right now the Ramadan test defines a private `tap(view: View)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `view.performClick()`. Every click in the planner flow goes through it. That covers the home banner holder and the welcome button in `planner`, the create-plan and country buttons in the walk to the cities, the add-device button, city and district rows, the warning sheet's positive button, the calendar's last day and confirm button, the success screen's iftar button, and the timetable row and `btnNext`.

The problem is duplication rather than a bug. The air-fryer test carries the same helper, with the same one-second idle and only a differently worded comment. The one-second wait exists because the screens drop a click that follows the previous one too closely. That rule belongs to the app, not to any single test. I want it written down once, next to the other shared test helpers this file already imports from the app's root package: `await`, `screen`, `texts`, `mainScreen`.

I'll make it an extension on `View`, so call sites read as `x.tap()`. A plain top-level `tap(view)` would also remove the copies. But many calls here tap whatever an `await { ... }` returns, and the extension form reads left to right after the lookup, the same way `texts()` is already used on views. A shared base test class would also work, but these tests are plain classes run by `RobolectricTestRunner`, and I don't want to force inheritance just for one helper. The shared version must keep the current order: idle first, then click. Each tap then clears the guard no matter how quickly the previous one fired. I'll check that it really does this before switching over.

At the call sites, the receivers must all be views. Most are binding fields. Others are the result of an `await` over a view-holder binding, the sheet's `positiveButton`, and a calendar day from `days()`. I think `await` gives a non-null value, so calling an extension on it should be fine, but I still need to confirm `days()` yields views. The two spots that cast a view holder (`as c.Holder`, `as TimeTableAdapter.Holder`) need the cast in parentheses before `.binding`, and `.tap()` can then follow directly. Steps that set text or `minutePicker.value` are not clicks and stay as they are.

In this file, `Looper`, `shadowOf` and `java.time.Duration` become unused and should go. The `View` import stays because the assertions use `View.VISIBLE`. The air-fryer test drops its own copy in the same pass. Its opening of a device from home's list, like the tea machine test's, moves to a shared helper as well. That keeps the shared helpers consistent rather than leaving half of them local.

No new test is needed, and the existing Ramadan tests are what pin this down. They run the whole flow: the no-device path, city and district search, the warning sheet, picking the calendar's last day, the stored timetable leaving that date out, and the success screen offering the İftar plan. Several of those taps come one after another on fresh screens. If the shared helper stopped idling before the click, the guard would swallow a tap and the next `main.at<...>()` would fail to find its screen. So passing these tests unchanged is the check I need.